The speech player's public names are awkward. The playing-state property is called isPlaying2, and startSpeech's listener parameter is called listener2. In ChatActivity, the recording stop helper is called stopRecordingStatic. These names suggest duplicates or a static context that don't exist, so callers misread them. They should be given plain names with behaviour unchanged.

In the speech player, isPlaying2 only forwards player.isPlaying. startSpeech uses it to decide whether to stop the previous message and report onPlayCancelled. The parameter listener2 exists only to be assigned to the listener field. The "2" suffix suggests a second, alternative property or listener, and there is none. In ChatActivity, stopRecordingStatic is an ordinary private instance method that stops audioRecorder and hides recordCover, so "Static" is misleading too. I'll rename them to isPlaying, speechListener and stopRecording. The parameter can't simply become listener, because that would shadow the field and force a this.listener assignment. speechListener matches its SpeechListener type and keeps the assignment readable.

This is a pure rename, so the cancel condition, the empty-audioUrl fetch path and the recording watchdog all stay the same. The comment about cancelling the watchdog first mentions the old stop method name and needs updating. Other callers of isPlaying2 elsewhere in the project probably exist and still need a look, since the property is public. A test only needs to confirm that things compile and that a different message still triggers onPlayCancelled while playing.